The sign-in activity and the public helper agree on request codes and result extra keys only through duplicated literals: 7196, 61992 and the extra-name strings. If any of these values changes in one place, sign-in results are silently dropped or read as null. Each value should have one source of truth, so the activity and helper cannot drift apart.

Right now SignInActivity.start launches itself with the raw number 7196, and onActivityResult matches the VK native login result on a bare 61992. VkontakteLogin already holds 61992 as VK_REQUEST_CODE, but the field is private, so the activity copies the number. Sdk4GameHelper does the same with the extra names: it reads "SIGN_IN_RESULT_EXTRA" and "ERROR_DESCRIPTION_EXTRA" as literals instead of using the names the activity writes under. A caller that compares its request code against the helper's constant only works while 7196 happens to match it.

I'll make VK_REQUEST_CODE public and use it as the case label. It stays a static final int set from a literal, so it is still a compile-time constant and works in a switch. The activity will use the helper's sign-in request code, and the helper will use SignInActivity's extra-key constants. The two classes then import each other, which Java allows. Behaviour should not change. A test should check that the result from start arrives under the helper's request code, that getSignInResult and getError read what the activity sets, and that a VK result still reaches its branch.